The add-device-by-Wi-Fi test makes later tests flaky. When it confirms that the flow ends on the home screen, that screen actually opens and keeps app-server requests running. A late reply (10050 for the old token) then logs out whichever test runs next. The test should still verify that the home screen is the destination, without leaving that work behind.

After the user names the device "Hall" and taps btn_next, the test calls Phone.next() and asserts the result is an LdMainActivity. Phone.next() probably builds and starts the next activity, so the home page's onCreate fires its app-server requests. Those requests can still be in flight when the test ends. A late 10050 response for the old token then logs out the following test, so the failures show up in other tests, not this one.

Because of this, I don't want to launch the activity at all. It's enough to read the intent Robolectric records through shadowOf(success.getApplication()).getNextStartedActivity() and compare its component class name to LdMainActivity.class.getName(). This keeps the check on where the flow goes and avoids running the home page's side effects. The robot-list assertion for nickName "Hall" and connecting.isFinishing() stay as they are. I'll add a short comment explaining why the home screen is not opened, so nobody changes it back to Phone.next(). assertEquals and shadowOf may need imports.